The PKCS#7 classes carry a stray "2" suffix in their names: ContentInfo2, ContentType2, EncryptedData2, EncryptedContentInfo2, SignedData2, SignerInfo2, DigestAlgorithm2 and others. The suffix means nothing, clutters every caller, and makes the API look like a leftover second draft. Users who build or parse PKCS#7 and PKCS#12 structures should be able to refer to these types by their plain ASN.1 names, as in ContentInfo and EncryptedData. Behaviour must not change: encoding, decoding, encryption and content-type resolution have to work exactly as before.

The PKCS#12 encryptor depends heavily on the pkcs7 package. Its no-argument constructor builds a version-0 EncryptedData with inner content type data and wraps it in a ContentInfo whose type is encryptedData. The decode path sets a delegating resolver on a fresh ContentInfo and decodes into it, then casts the content's actual value to the encrypted-data class. There is also a constructor that wraps an existing ContentInfo, plus decrypt and encryptWithSalt, which read or fill the EncryptedContentInfo. Every one of those references currently carries the "2" suffix.

What I want is a plain rename of the pkcs7 types. ContentInfo2 becomes ContentInfo, and ContentType2, EncryptedData2, EncryptedContentInfo2, SignedData2, SignerInfo2, DigestAlgorithm2, IssuerAndSerialNumber2, EnvelopedData2, RecipientInfo2, SignedAndEnvelopedData2, SigningTime2 and Data2 lose the suffix the same way. The classes move to the new names, and callers follow. I could add subclasses or deprecated aliases under the old names to ease migration. But aliases would leave the cast in the encryptor fragile: ContentInfo.dispatchContentType creates the new class, so a cast to an old-named subclass would fail. A clean rename is simpler, and it keeps one name per type.

In this file, the work is to update the imports, the two fields, the constructors, the public getContentInfo return type, the local variables in decrypt and encryptWithSalt, and the cast after decode. The inner ClassResolver maps Pkcs9Oids.contentType to the content-type class, so that class literal has to follow the rename too. Otherwise the resolver would hand out a class that no longer exists. Comments that mention the old names should be updated so they don't mislead.

One naming wrinkle: ContentEncryptionAlgorithm in pkcs7 already has no suffix and stays as it is. Names from other packages keep their suffix, such as ObjectIdentifier2, AsnInteger2, Certificate2 and CertBag2, because they are out of scope. Renaming them is a separate decision.

The rename also reaches other callers. PfxSigner uses the signing and encrypted-data types, and ScepMessageBuilder exposes ContentInfo in its public buildEnvelope signature. The ContentInfo class itself references the other renamed types inside its dispatch method. Anything outside the project that imports the old names will break at compile time. Since the public signatures of getContentInfo and the wrapping constructor change, that breakage is expected and probably worth a note for users. I still need to search for any reflective or string-based references to the old class names, for example in resolvers or configuration, because the compiler won't flag those.

Tests should show that behaviour is unchanged. Round-trip an encryptWithSalt followed by decrypt with a fixed salt, iteration count and password, and compare the plaintext. Decode a known encryptedData ContentInfo and confirm that getContentInfo returns it and that the cast in the decode path succeeds. Check that the resolver still returns the content-type class for Pkcs9Oids.contentType and null for other OIDs when the delegate is null or returns null. Finally, confirm that a decode whose contentType is not encryptedData still raises the same error as before.